The app needs a way to show a user's special-transport works and follow each one. Today a work (bundle) can only give its number and its raw orders. Screens that list works need a stable id for each work, the pickup address of each of its orders, and the crew that carries the work out.

Right now OrderBundle is a plain Gson model. It holds the number, the orders list and a few getters. Nothing on it gives a list-style view of pickups or a crew, so a bundle screen has to dig through Order objects itself. I want getId to return the bundle number, since that is what identifies a work among the user's works. I want getOrderList to build one BundleAddress per order from the order's id and its first address. It skips orders with no addresses and returns an empty list when orders is null. That null check matters because Gson can leave the field unset.

The crew is not part of the JSON; it comes from the orders. DateFormatter.getBundleCrew picks the first order that has a crew. So I keep crew as a transient field with a setter, which stops Gson from serializing or overwriting it. I need to check that the callers in bundle mode actually call setCrew. A test should pin down a few cases: the skipped empty-address orders, the order of pickups, an empty result when orders is null, and crew staying null until it is set.